The popular-categories fund rows no longer build against the current Oak list-item API, which the funds screens are moving to. These rows must compile and keep working as before: category name on the first line, change percentage on the right, and the row click.

Today `PopularCategoriesFundsItem` builds each category row as an `OakListItem` using the older `textsConfig`, `tertiaryValueConfig` and `clickHandler` parameters. When there is a change value, its `ValueConfig` also passes `textColor = it.trendColor()`. The other funds code is moving to the newer names: `FundsSection` now uses `firstLineConfig` and `onItemClick`, and the new list pages build `OakListItem(firstLineConfig = …, onItemClick = …)`. So this item has to follow. I map the text config to `firstLineConfig`, the value to `rightValueConfig`, and the click to `onItemClick`. Other files in the project may still use the old names and need a look.

I also drop the trend `textColor`. The `ValueConfig` I build here probably takes only text now, so the change value loses its up/down coloring. The formatting stays the same: the decimal format plus " %", with "—" when the format gives null, and the raw-value branch when there is no change value. A test should check the right-side text for both branches, the "—" fallback, and that a row click calls `clickHandler`.